The TLV codec in the tlv package does not stand on its own. Its recursive parsing, its decode-to-map helper and its length and value readers all call back into AidResult, a class in the command layer. So the low-level TLV utility depends on a command/result type that belongs above it. This makes the packages hard to reorganise: command classes are being moved, and this dependency gets in the way. The codec should handle nested and flat TLV data with only its own code and give the same results as it does now.

Right now TlvCodec imports com.seltarix.mpos.sdk.command.tlv.AidResult and sends all its core steps through it. A recombined (constructed) element goes through AidResult.parseTlv on its value. Any leftover after the consumed count goes through AidResult.decode, and the inner elements are added before the container. toMap returns null when AidResult.decode fails. The main loop calls AidResult.parseTlv for each element starting at offset k. readValueLength and readValue get the tag width from AidResult.readTag. So a package that ought to be a leaf points upward into command code. The command data classes are being moved into a model package, and that makes the dependency worse.

TlvCodec already carries the same set of operations: parseTlv, decode and readTag, each with matching signatures. The direct fix is to point every call at TlvCodec itself and drop the import. The behaviour should not change. Recursion still parses the nested value once and then decodes whatever is left over one element at a time. Inner elements are still added before their container. A failed element (j == 0) still makes the function return false, while earlier elements stay in paramList. I could instead move AidResult down into the tlv package. But that keeps a result-type name on a codec concern, and the codec would still depend on something outside itself.

Other code also has to change. BaseBluetoothManager imports the command data classes, so it needs to switch to TlvCodec and the command.model package. I still need to check that nothing else calls the old AidResult helpers. Tests should pin down a few things. A constructed tag must yield its children before itself. Trailing data after the first nested parse must still be decoded. For repeated tags in toMap, the last value must win, and malformed input must return null. The 0x81 and 0x82 long-form lengths must read correctly.